Some screens, ImageAgentActivity among them, still set up the media chooser through the old `media` package: its config class, image options, the `MediaFiles` chooser-dir helper and `setConfig`. Other screens now use the `app.speech` upload setup and `MediaChooserHelper.init2`. Move this screen to the same configuration so every screen configures file picking the same way. The save directory, size caps, MIME types and FileProvider authority should stay as they are.

Right now initData builds a `media.MediaChooserConfig` with named arguments: `chooserSaveDir` from `MediaFiles.getChooserDir`, `maxSize`, `maxImageSize` as `ImageOptions(48, MAX_UPLOAD_IMAGE_SIZE)`, `mimeTypeList` and `fileProviderAuthority`. It passes that to `setConfig`. The helper is now configured through `init2` with an `app.speech.UploadRequest`, so this call site needs to move. To keep the churn small I'll alias the new types to the old local names: `UploadRequest as MediaChooserConfig`, `CompressionConfig as ImageOptions`, `AppNavigator as MediaFiles`. The body then barely changes. I'm leaving the aliases in place rather than renaming them across the file, to match the sibling activities that take the same approach.

The old named arguments no longer line up with UploadRequest's parameters (`cacheDir`, `maxFileSize`, `compression`, `mimeTypes`, `fileProviderAuthority`), so I'll pass them by position. That positional call depends on the secondary constructor that takes a `List<String>`, assuming `SUPPORTED_FILE_MIME_TYPES` is a list, which still needs a look. The directory now comes from `getUploadDir`. I should confirm it points to the same place `getChooserDir` did. The helper has to stay assigned before `askInputViewImageAgentAct.bind`. A test should pin down that the helper receives the expected directory, the file cap, 48 plus the image cap for compression, the MIME types and `"$packageName.fileprovider"`.